The camera-position wrapper builds its copy of a Google camera position from unclear single-letter fields (a.a, a.b, b, c, d) and hashes with a Huawei utility class. It should read the public target, zoom, tilt and bearing fields and hash with standard Java. Then the Google path no longer depends on the Huawei SDK and is readable.

Today the Google branch of the CameraPositionWrapper constructor pulls latitude and longitude from gmsCamPos.a.a and gmsCamPos.a.b, tilt from c, zoom from b and bearing from d. Which letter means what is unclear, and the code relies on fields the public CameraPosition API does not document. The Huawei branch already uses target.latitude, target.longitude and the named fields, so I can make the Google branch match it by reading target, tilt, zoom and bearing directly. hashCode goes through com.huawei.hms.common.util.Objects.hashCode, which ties a shared class to the Huawei SDK. java.util.Objects.hash takes the same varargs, so I can swap it in with the fields in the same order.

The LatLngBoundsWrapper contains method has the same problem with gmsBounds.y, which should become gmsBounds.contains. A test should build a Google CameraPosition with distinct zoom, tilt and bearing values and check that each lands in the right wrapper field. It should also check that two equal wrappers give equal hash codes.